When the Google translate response sends null for a sentence's original text, its transliteration, or a definition entry's example, the displayed original, phonetic and definition text show the word "null". Those missing fields should add nothing, so users see clean text.

Today the builders in TranslateResult collect text by appending each `sentence.orig` and `sentence.src_translit`, and each entry's `example`, onto a String with `+=`. These fields can be null. Kotlin's String plus accepts a nullable value and renders null as the literal text "null", so a null field shows up inside the output. I'll substitute an empty string with an elvis at each of these three spots. That keeps the loops and the surrounding HTML exactly as they are: an entry with no example still gets its empty grey font tag and the following breaks. Skipping the null items instead would also drop that markup and change the layout.

A test should parse a response where the first sentence has an orig but a null src_translit, and the second has the reverse. It should assert that origStr and phoneticStr hold only the real values, and that definitionStr renders an empty font tag for a null example.